Across the app, lambdas use auto-generated parameter names like it1, it2 and it3. In the classroom video list screen, the load-more, refresh and item-click handlers are hard to read, since it is unclear which value is the token and which is the video id. Rename these parameters meaningfully without changing behaviour.

In the video list activity, three handlers call the view model with the session token. The load-more listener increments pageIndex and then, if GlobalVar.token is non-null, calls getCourseVideoList with taskId and the page. The refresh listener resets pageIndex to 1 and makes the same call. The item click handler nests two lets, an outer implicit it for the token and an inner it1 for entity.id, and passes both to getVideoDetail. Telling it from it1 there is where an argument-order mistake could slip in unnoticed. I am naming the parameters token and id instead of pulling the token into a local val, because the same rename is being done in the courseware fragment, the challenge view model and the other screens, and I want the style to match.

This is a rename only. Null handling, argument order and the existing pageIndex++ before the request (even when the token is null) all stay as they are. The only test worth writing checks that a click still passes the token first and the id second.